On the A.A.2-KWK screen, saving the generated record to the server gives no feedback. If the request fails or the server refuses it, the user never learns the record wasn't stored. They should see a short message saying the save failed.

At present SubmitCallback in GenerateAA2 is a plain nested class whose onFailure and onResponse are both empty, and the comment says the result is unused. A transport error or a non-2xx reply vanishes silently after the PDF is written. To show a toast I need the activity as a context. The simplest way is to make the class an inner class and call Toast.makeText with this@GenerateAA2. Passing a context through the constructor would also work, but I would then have to touch every place that builds the callback. I probably also need to check that Toast is imported in this file.

onFailure always shows "Gagal menyimpan Model A.A.2-KWK". onResponse shows it only when isSuccessful is false, so a successful save stays silent. A body that reports an error flag with a 2xx status is still not inspected. GenerateAA1's SaveCallback gets the same treatment. A test should answer the save with a 500 after the PDF finishes and then expect that toast text.